Starting a game at a level above 40 breaks: the map falls back to the level 5 layout, but the background art is looked up for a level number that has no art. Play past level 40 should use level 5's backgrounds so the game can start at all.

For game.level above 20, PlayScreen hands game.level - 20 to B2WorldCreator and loads layer1 to layer3 from "levels/level" + (game.level - 20). At level 41 that path becomes levels/level21, which probably has no art, so creating the Texture fails. The map side survives only because the creator's default branch builds map 5 for numbers it does not know. I intend to match the textures to that fallback: above 40, all three layers load from level 5, and 21 through 40 keep the current offset. I am leaving the creator argument as it is, since its default branch already covers this. Enemy tiers and achievements still use the full game.level, and I will update the comment to say so.

The boundary needs care. At exactly 40 the path is level20, which presumably exists. The first remapped level is 41. A test should start with level 41 saved, tap Play, check that the HUD appears with its wave text, and then run the existing fullscreen toggle checks.